The FAQ overview screen still calls the old repository, navigator and adapter methods, which no longer fit the shared APIs the other screens are moving to. These are the sync, FAQ data, back-stack pop and item submission calls. The screen should work against the unified names. Its behaviour should stay the same: errors show a dialog, and back navigation still happens when nothing has loaded.

Right now the view model, in activate, subscribes to repository.syncFaqData() only for its errors, and to repository.faqData() for the data, with both disposed on inactive. closeScreen and the error-dialog callback pop the back stack through navigator.requestBackStackPop(). submitItems pushes rows with adapter.setItems. The category view model is being moved onto refresh(), shouldPopBackStack() and submitList(), and the details and bank view models onto shouldPopBackStack(), so this screen has to follow or it will stop compiling once the old names go away. The cleanest path is to rename the call sites in place instead of adding adapters or wrapper methods, because the semantics are meant to match one-to-one.

The wiring stays the same. There are still two subscriptions with disposeOnInactive, isInProgress is set in doOnSubscribe, and the error-dialog callback pops only when adapter.itemCount is zero. One edge case needs care: submitList may apply its update asynchronously if the adapter diffs in the background, so itemCount could lag right after a submit. I should check that. A test should confirm that an error with no rows loaded pops the back stack, and that an error with rows already shown leaves the user on the screen.